The tasks tab's click handler no longer fits the reworked task-edit and attribute-selection dialogs. Tapping an unfinished task should still open its editor and refresh the tab after saving. The add-task path should still open the attribute-selection dialog with the tab's selection handling.

Right now the handler opens `TaskEditDialogFragment.newEditInstance` with a `callback` named argument set to `TasksTabAction(f, 1)`. For the else branch, it passes an `AttributeSelectedAction(fragment, 2)` to `TaskAttributeSelectionDialogFragment.newInstance`. The edit dialog now keeps its save hook as `onSaved`, so the old argument name no longer lines up. I keep the named form and rename it, rather than going positional, so the intent stays readable next to `taskId`. The selection dialog gets its action from `DashboardSelectionCallback`, the callback type that the attribute detail screen also uses for its slot taps. I keep the same kind codes, 1 and 2, and the same fragment references, so the dispatch behaviour should not change.

The edit dialog holds `onSaved` only in the instance, not in its arguments. A recreated dialog therefore probably won't refresh the tab, and that is worth keeping in mind. I still need to check whether `AttributeSelectedAction` is used anywhere else. A test should check two things. First, an unfinished task shows the dialog tagged "TaskEditDialog", and saving fires kind 1. Second, the else branch shows "TaskAttributeSelectionDialog" wired to kind 2.